The shop app's screens offer no way to search. Shoppers should be able to tap a search action in the toolbar, get a search overlay on top of the current screen, type a query or speak one, and see matching products. This matters because browsing the catalog by hand is slow, and a product can't be found by name. A spoken query should be placed in the field and run as if the user had typed and submitted it.

BaseActivity currently handles only shared helpers such as showing an API response message in an AlertDialog. It has no options menu, so no screen that extends it has a search entry. The overlay itself, MaterialSearchView, is a FrameLayout that inflates its own layout with field, voice button, recent searches and category chips. That makes it cheap to attach anywhere, so the base class is the natural place to wire it up. Then HomeActivity and the others get search without their own code.

I plan to inflate MenuIds.search_menu in onCreateOptionsMenu. When ViewIds.menu_item_search is selected, I create the overlay lazily on first use, add it to the android.R.id.content ViewGroup so it sits above the screen, and call showSearchView. I keep it in a public mMaterialSearchView field so later taps reuse the same instance. Tests also reach it through that field, via getMMaterialSearchView. Building it eagerly in onCreate would inflate the layout and load categories on every screen, even where nobody searches.

Voice input comes back through onActivityResult. The overlay probably starts the recognizer with request code 1005, and I need to confirm that it uses exactly that code. I only react to RESULT_OK. I take the first of RecognizerIntent.EXTRA_RESULTS and call setQuery with submit set to true. A null or empty match list is ignored, and so is a null overlay. The tests should pin down that clicking the menu item yields an overlay, and that submitting a query opens CatalogActivity with matching products.